When the reviews list is opened already filtered to a tag (with an order_num naming the tag, as the product page does), the first page still shows every review of the goods instead of only the reviews carrying that tag. A buyer who taps a tag expects to see just those reviews right away, without having to reselect the tag.

In AllEvaluationFragment.setupViews, onText(null) runs first. It creates the model and requests the first page. Only later, after the adapter and the comments list are set up, does the method parse orderNum into tagId. So the first request probably goes out with tagId still at its default, not the selected tag. The results come back later on the UI thread, so the page that lands is the unfiltered one, and the tag only takes effect on a later reload. The fix is ordering: I assign tagId = Integer.valueOf(orderNum) at the top of setupViews, before onText(null), and keep the comment saying order_num must be a decimal integer string. I'm not wrapping the parse or defaulting it. A null or non-numeric value already throws NumberFormatException, and moving the line up only makes it throw a little earlier, before the first request.

The test should create two received orders of goods 1006, one reviewed with tag 2 and one reviewed without a tag. It then routes to all_evaluation with goods_id 1006 and order_num "2". It should wait for "Pretty glaze" and assert that "Lid is loose" is not shown once it has appeared.